Some imports in the account screens rename a class with an alias. For example, this fragment extends app.base.BaseFragment2 through the name BaseFragment. The aliases hide the real type, so readers and searches land on the wrong name. References should use the real class names, and behaviour should stay the same.

Right now this fragment imports app.base.BaseFragment2 under the alias BaseFragment and declares AddCreditCardFragment as extending BaseFragment(). That reads as if the fragment uses a different, older base class. A search for BaseFragment2 subclasses also skips this file. The sibling fragments in the same cleanup, like AccountFragment and AccountThankYouPageFragment, already write BaseFragment2 directly. Keeping the alias here would leave this fragment as the odd one out. I'm dropping the alias rather than renaming the class, because a rename would ripple through every subclass for no gain.

The fix is to import BaseFragment2 plainly and extend BaseFragment2(). Before I do that, I need to check whether this file uses the bare name BaseFragment anywhere besides the superclass, for example in a cast or a type reference. Any such use would need the same rename, or it won't compile. Nothing changes at runtime, because the alias already pointed at BaseFragment2. A successful compile plus the existing fragment tests should be enough to confirm that.